The Bluetooth device-listing code in the Drive plugin casts values that already have the right type. Results of getJSONArray are cast to JSONArray, and results of getJSONObject are cast to JSONObject. The IDE and lint report these as redundant casts, which adds warning noise and makes the code harder to read in the places that sync bonded devices and collect discovered devices. Please remove the redundant casts so these paths compile without those warnings. Behaviour must stay the same: same devices, same connected-state sync, same output to JavaScript.

In the Drive plugin, two places read the OBD service's discovery info. One is around the first device-refresh path and the other is in the later handler that builds devicesList. Each walks the "boundedDevices" array and syncs the tracked entry's "connected" flag. Each also walks "discoveredDevices" and builds BT device entries with MyBTDevices.createBTDevice. Every one of these reads goes through an explicit cast: (JSONArray) on info.getJSONArray(...) and (JSONObject) on array.getJSONObject(i). The org.json methods already declare those return types, so the casts do nothing at compile time or at run time. They only trigger redundant-cast warnings.

I am dropping the casts and leaving everything else alone. I could rewrite the loops with optJSONArray or optJSONObject, or pull the shared bonded/discovered handling into a helper, since the two sites are nearly copies of each other. Either would change behaviour, though. The opt variants return null where the get variants throw JSONException, and the surrounding try blocks and null/isNull/has checks are built around that throwing. A refactor also widens the change beyond what is asked. Keeping getJSONArray and getJSONObject keeps exception behaviour identical.

Edge cases don't change. A missing key is still guarded by !info.isNull(...) in the first path and info.has(...) in the second. A non-array value or non-object element still throws JSONException from the getter, the same as before. Removing the cast doesn't turn any ClassCastException into something else, because the cast could never fail on an already-typed value. Other files in the change may do the same cleanup. I should still check whether anything there depends on these call sites, but this file has no dependent edits.

No new behaviour means no new test. An existing test should still pass: feed a discovery info object with bonded devices whose connected state differs from the tracked state, plus discovered devices not yet tracked. The test should then check that the connected flags update and the returned list contains the new devices, with the "peripheral" field attached in the second path. Beyond that, the check is that the file compiles cleanly without the redundant-cast warnings.